When MainActivity is recreated, for example after the device is rotated, it ends up with two copies of the current screen stacked in the fragment container. The fragment manager restores the old one, and another is added on top. After a rotation there should be exactly one screen in the container, and the activity's currentFragment should be that screen. A regression test should cover this.

In onCreate, MainActivity builds currentFragment from the intent extras (req_frag and the like). It then always begins a transaction that adds currentFragment to R.id.fragment_container, tagged with its class name, and commits it. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two fragments there. currentFragment then points at the new one, not the restored one. My fix is to add only when savedInstanceState is null. Otherwise I look up the restored fragment by the same class-name tag and assign it to currentFragment. I prefer this to removing the old fragment and adding a fresh one, because it keeps the restored fragment's state. If the tag lookup ever returns null, currentFragment would be null, so the code that uses currentFragment afterwards probably needs a look.

The test starts MainActivity with req_frag 8 and a media_id, which is an article screen. It calls setup then recreate, gathers every fragment whose id is fragment_container, and asserts that the list is exactly currentFragment. The screen probably starts AsyncTask work, so the test then waits for THREAD_POOL_EXECUTOR to go idle and idles the main looper. That way no stray background work spills into other tests.